The subscription-check callback guards its `error` and `customerInfo` arguments through an unclearly named `Intrinsics.g` call. That hides intent and does not match the standard Kotlin runtime API. These null checks should use the standard, self-describing call so the class reads clearly and builds against the normal library.

Today `onError` and `onReceived` each pass their argument and its name to `Intrinsics.g` before doing anything else. After that, `onError` forwards the error message to `$onFailure` and leaves the cached flag alone. `onReceived` reads the "premium" entitlement and calls `setSubscribed` with its active state, which is false when the entry is absent. The problem is only the opaque method name. I am swapping in `Intrinsics.checkNotNullParameter`, the same replacement the repository, `GetScanner` and the other helpers get, rather than `Objects.requireNonNull` or dropping the checks. Either of those would change which exception is thrown, or whether one is thrown at all.

Nothing else in these methods should change. The flag is still set before `onSuccess` runs. A test should pin down that a null argument throws before any callback fires or state changes. It should also check that an active premium entitlement yields true, a missing one yields false, and an error passes its message through untouched.